The share-credit flow relies on a bare 9997 request code. CommunityShareFragment launches CommunityCreditActivity with it, and CommunityActivity separately matches it in onActivityResult. If either side changes on its own, the new user's ID and name are silently lost. Both sides should use one shared, named definition.

At the moment CommunityShareFragment calls getActivity().startActivityForResult with the literal 9997. The result therefore goes to the hosting activity, and CommunityActivity's onActivityResult switches on the same literal to read EXTRA_NEW_USER_ID and EXTRA_NEW_USER_NAME. Nothing links the two numbers except the fragment's comment. A typo, or another request that happens to reuse 9997, would break the handoff with no compile error. I'll put the value in the project's Constants class as REQUEST_CODE_SHARE_CREDIT, import it here, use it as the case label, and use it at the call site in the fragment.

It needs to be a compile-time constant (static final int) so it stays valid as a switch case label. I'll keep the value at 9997 so behaviour doesn't change. Before settling on that, I should check whether any other request code in the project already uses it. The fragment comment should name the constant rather than the number. A test should check that a result with this code still delivers the user ID and name to the activity.